When I open the detail of a load balancer's virtual server group, an ECS backend that has a public address comes back with that public address in its inner address field, and the public address field is empty. The private address is lost and the public one shows in the wrong place. Anyone reading the group detail to find or reach a backend gets misleading data. The detail should report each ECS backend's inner address and public address in their own fields, matching what the cloud reports for that instance.

The group detail service fills each backend by querying the ECS instance. When the instance's inner address list is not empty, it sets the first entry as innerIpAddress. When the public address list is not empty, it calls setInnerIpAddress again with the first public address. So for an instance that has both, the inner value is overwritten and publicIpAddress is never set. For an instance without a public address, the inner address comes out right, which probably kept this from being noticed in tests that use private-only backends.

The cause is that single wrong setter in the public-address branch. I switch it to setPublicIpAddress and keep the emptiness guard as it is. I considered rearranging the two branches or building the backend in one block, but the inner branch is already correct and the guards already cover missing lists. Changing one call is the narrowest fix and leaves the regionId handling and the rest of the mapping untouched.

The test has to exercise the case that actually fails: an ECS instance that really has a public address. In the load balancer network test I launch an instance with setInternetMaxBandwidthOut(5) so the cloud gives it a public address. Then I create a group named "app" with that instance as an ecs backend on port 80, read the group id from the list call, and fetch the detail. I compare the first backend's innerIpAddress and publicIpAddress with the first entries from DescribeInstances for the same instance. Comparing against the cloud's own answer, not fixed strings, pins down that each field holds the right value. It also catches the old swap, because the inner address would equal the public one. I put the detail map in the assertion message so a failure shows what came back.

I delete the group at the end, before the existing check that a group the cloud does not know is refused rather than answered as empty. The test reads the first element of the list, so it assumes only this group exists at that point. That holds because the earlier part of the test leaves the list empty just before. The instance itself is not cleaned up. I need to confirm the test environment tolerates that, or it may need its own teardown.